The analytics class is still called PhoenixAnalytics, a name that says nothing about its job. Rename it to a name that describes it, and update every place that logs events or errors through it, so the codebase reads consistently and still builds.

In AppLifecycleObserver, the NoSuchFieldError catch fetches PhoenixAnalytics.getInstance() into a local, calls getClass() on it, and then calls the static PhoenixAnalytics.logErrorEvent with "phnx_app_lifecycle_add_observer_failure" and the localized message. The other catches, for IndexOutOfBoundsException and the rest, don't touch analytics. The fix is a rename across the project, so here I only change the type of the local and the class on the static call to AnalyticsLogger. The event name and the getInstance()/getClass() sequence stay exactly as they are.

I'm keeping the variable name phoenixAnalytics. Renaming it wouldn't change behavior and would only widen the edit. The class is also used by AttestDeviceTask (through its Event constants), AppInstanceRefreshListener, the token callbacks, the Google sign-in handler, CallbackAdapter and CometRegistrationHandler, and their imports and calls have to move to the new name as well. Any leftover use of the old name probably shows up as a compile error. No test changes are needed beyond a clean build, plus maybe a check that the same event name is still logged.